The upgrade step that rewrites view select text in maxview and maxviewcfg builds its UPDATE statements by placing the select text inside single quotes as it is. If a view's select text contains a single quote, the statement breaks and the upgrade fails. Both view updates in this step should work even when the select text holds quotes.

In this upgrade class, two places build "update maxview/maxviewcfg set viewselect = '...'" by concatenating a select string straight into a single-quoted literal. The first builds viewselect for the named view, possibly appending the computer fields. The second reads the current DPACCPU select from the result set and appends the cpu type and family fields. A comment already flags that a quote in the select would break the statement. I'll run the text through util.singleToDoubleQuotes before splicing, which matches what the later V7500_27 step now does for the same DPACCPU view, so the upgrade path stays consistent. I'm choosing that over switching to bound parameters because executeSql takes a plain string here.

For DPACCPU I only convert currviewselect. The appended field list has no quotes, so converting it too would change nothing. In the first spot I convert after the computer fields are appended, which covers both branches. A test should run each update with a stored select that contains a single quote. It should check that the statement executes and that the quotes come out converted.